The list adapters for group and contact selection each copy the row position into an extra local variable (`currIndex` in the groups adapter, the misspelled `currPositon` in both contact adapters) just to use it inside checkbox and click listeners. The groups adapter also keeps a second alias of its view holder. As a result, the same listener reads the position under two names, which makes the selection and counter logic harder to follow and check. I want the listeners to use the row position and view holder directly, with selection, counting and cursor behaviour exactly as they are now.

In the groups adapter's `getView`, `position` is already declared `final`, yet `currIndex` is made as a copy of it. The checkbox listener then mixes the two. The counter update and `SendSMS.groupsCount` read `position`, while `selectedGroups` and `SendSMS.selectedgroups` read `currIndex`. They always hold the same value, but a reader has to confirm that before trusting the add and remove paths. `finalViewHolder1` is the same kind of alias for `viewHolder`. It is used only to read the row label into `SendSMS.groups` and `SendSMS.numbers`, and to look up the index `k` on uncheck. The two contact adapters do the same thing with `currPositon` before calling `cursor.moveToPosition`.

The copies add nothing, so I am dropping them and referring to `position` and `viewHolder` everywhere. For `position` this is plainly fine because it is final. `viewHolder` is declared without an initializer and assigned in the branches of the `convertView==null` check. Capturing it in the anonymous `OnCheckedChangeListener` works only if it is effectively final, meaning it is assigned exactly once on each path and never again. I still need to look at the else branch to confirm there is no second assignment. I also need to confirm the build's Java source level accepts effectively final captures. If it does not, marking `viewHolder` final is cleaner than keeping an alias.

Behaviour must not move. Each `getView` call still makes a new listener bound to that call's own position and holder, exactly as the copies did, so recycled rows are unaffected. The tick is still set before the new listener is attached, so on a recycled row the old listener still receives that call. The `isPressed` guard stays, so that call still does nothing. The existing comments about this stay valid. The uncheck path still subtracts only when the group is in `selectedGroups` and `k >= 0`. `Integer.valueOf` can still throw on a non-numeric count, and I am not changing that here.

A test should check that ticking a group adds its id from index 1 to both selection lists and its count from index 2 to the counter. Unticking should reverse both. Scrolling so rows are recycled should leave the selections unchanged. For the contact adapters, a touch on a row should move the cursor to that row's position before the name and id are read.